The chat-send test in SocialTest calls ChatTextField's key handling directly from the test thread, not from the game's own loop. It races the running game and can flake. It should drive the enter key the way a player's input is taken, so it checks real behaviour.

Right now the test turns on ChatTextField.isShow before it sets the text. It then holds keyMyHold[5] and calls ChatTextField.gI().updatekey() itself on the test thread. The game loop is running at the same time and reads the same static key state. If the loop's tick reaches that key first, it may go to the attack hotkey and not to the field. And updatekey running outside the loop can collide with the loop's own work, such as a message being sent.

I'll set the text first and only then show the field. Then I'll wait, reading GameCanvas.gameTick, until the loop has ticked more than once with the field up, so the loop's ticks give the keys to the field. Then I hold enter and let the loop take it, waiting with Game.until until isShow goes false. The test still asserts that the peer receives "yo" on command 27 and that the field is closed. This matches how pickSlot in another test now goes through the canvas. The isTouch flag is restored as before.